The list divider is skipped for whichever item happens to be the last visible child rather than the real last item. While scrolling, dividers vanish beneath the bottom-most visible row. Only the final adapter item should lack a divider; every other row should always show one.

Right now the decoration's draw loop runs from 0 to childCount - 1, so it never draws a strip under the last attached child view. That child is just the last view currently on screen, not the last item in the data set. Whenever the list is scrolled partway, the bottom visible row loses its divider, and the missing line can pop in and out as views are recycled. The leftover comment about subtracting one describes that off-by-viewport shortcut.

Instead, I loop over every attached child and decide per child whether it is the adapter's final item. I compare params.getViewLayoutPosition() with parent.getAdapter().getItemCount() - 1, next to the existing paint null check. I use the layout position because it matches what is laid out on screen. This assumes an adapter is set whenever items are drawn. A test should scroll a list and confirm that the bottom visible row keeps its divider and only the true last item has none.